The order goods list holder, like many other view holders, casts its context to AbsActivity before every animated activity launch. That cast is repetitive, and a holder built with a different kind of context only fails at click time. The holders should launch screens without casting.

Right now dialService in OrderGoodsListHolder builds an ACTION_DIAL intent for the service number. It then calls startActivityWithAnimotion through an explicit ((AbsActivity) mContext) cast. The same cast appears in OrderGoodsItemHolder, StoreHolder, WebDetailHolder, the integral and accept holders, and more. Every holder assumes its context is an AbsActivity, but nothing enforces that until a click throws a ClassCastException. Rather than add a helper method in each holder, I'll give mContext in BaseViewHolder the AbsActivity type, probably by narrowing the constructor too. The compiler then checks the assumption in one place, and each call site becomes mContext.startActivityWithAnimotion, with the AbsActivity import dropped.

Every BaseViewHolder subclass and every place that creates one needs a look, so that each passes an AbsActivity. Any holder built from a plain Context or an application context will now stop compiling, which is the point. A test should check that tapping the service button still opens the dialer with the same number and the same transition view.